The public fields of ScrollListBinding carry generic names: rootView, animation, nestedScrollView, recyclerView. They say nothing about what the screen holds, which is a playlist list with a loading animation. Callers should reach these views by names that say what each one is.

Today ScrollListBinding stores five final fields: the CircularRevealCoordinatorLayout root, a LottieAnimationView, a NestedScrollView, a RecyclerView and the Toolbar. The constructor assigns them with no null checks. The names are layout-generic, so code using the binding reads poorly. The sibling bindings are moving to purpose names in the same pass, for example progressBar for the Lottie view and rvPlaylists in TextListBinding. I rename the fields to root, progressBar, rvPlaylistContainer and rvPlaylists, and keep toolbar. I leave the constructor parameter names and their order as they are, so construction call sites keep compiling and only field reads change.

Because these are public fields, every reader of the old names breaks. Each access to rootView, animation, nestedScrollView or recyclerView on this binding has to be updated. I also check the class comment, which refers to how arguments are dropped. A test should construct the binding and assert that each renamed field holds the exact view passed in the matching position.